Every request that goes to the car service host (car list, statistics, car record check, car GPS, driving records and their details, the city list and its version, city templates, city violations, violation GPS, and driving record deletion) is built as a plain http URL. These calls need to go to the same host and paths over https. The version and city endpoints use the shorter "/api" prefix and the rest use "/api/v1", and both must keep their prefixes. Only the scheme should change, so the app keeps working with the car service over https.

In VolleyRequestManager, each car-service method builds its URL the same way. It joins PROTO_HTTP, the host from LetvAutoHosts.getCarHost(mContext), a fixed prefix and the caller's path. It then fills in httpParams, a RequestType code and a null body. The prefix is "/api/v1" for most of these calls (CARSLIST, STATISTICS, CHECKCARRECORD, GETCARGPS, DRIVINGRECORD, DRIVINGRECORDDETAILS, VIOLATION_GPS, DELETEDRIVINGRECORD). The city calls (CITY_LIST_VER, CITY_LIST, CITY_TEMPLATE, CITY_VIOLATION) use "/api". Because the scheme is fixed in each of these builders, every one of them produces an http URL no matter what the host is.

The cause is just that scheme prefix. The host and paths are right. Only the front of the string needs to become the https scheme, and everything after it stays exactly as it is. I'm keeping the change that narrow: I'm not touching how the params are built (createParams with null, with routers, or passed straight through), the request codes, or the bodies.

The code suggests another option: fold the scheme into what getCarHost returns, or add a single helper that builds the car base URL. That would cut down the repetition. But getCarHost returns a bare host that other code and the OTA host logic probably compare directly. Putting a scheme inside it could break those comparisons, and so could building URLs from it with "http://" in front. A helper would be tidier, but it spreads the change beyond the one thing that needs to change. So in each car-host builder I swap PROTO_HTTP for the https prefix constant and leave the structure alone. I still need to check that this https prefix constant exists with the right value, and that no other method in this class still builds a car-host URL with PROTO_HTTP. Requests to other hosts are a separate question, and I'm leaving them as they are unless they're meant to move too.

One edge case is the host value itself. If the OTA reply ever hands back a host that carries a port meant for plain http, the https URL will point at the wrong listener. That depends on the server configuration, not on this code, but it's worth keeping in mind. The "/api" versus "/api/v1" split has to survive exactly as it is, because the city endpoints would break if I normalised it.

Other parts of the project probably need to move with this. The OTA test in LetvOtaManagerTest currently asserts that getCarHost matches the rig server's host after the OTA fetch. That assertion is changing to use getSyncApiHost, probably because the car host is now handled differently in the test rig, which serves plain http. I should read the rig setup to confirm how the car host is configured there. Any test or mock server that intercepted these car requests over http will also need https, or will need to be pointed elsewhere.

A test should pin down that each of these request types produces a URL that starts with the https scheme, followed by the car host and the correct prefix ("/api/v1" or "/api") and then the path. It should also check that the request code and params for each type don't change. The OTA test should keep proving that an OTA reply updates the saved hosts and that a failed fetch leaves them in place, now checked through the sync API host together with the upgrade host.